The dialog list adapters and click listeners name their parameters i, l, adapterview and viewgroup, and one local is misspelled ratiobtn. This makes the row-index logic hard to follow. Give them clear names that match Android's callback conventions, with no change in behaviour.

In MultiChoiceClickListener.onItemClick, the row index arrives as i and the row id as l. The method reads the checkbox's shown state, stores the inverted value in builder.checkedItems[i], applies it to the checkbox, and passes i on to multiChoiceListener.onClick. Because the same index is used in four places under a one-letter name, it is easy to lose track of which value means what. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract documents. The body stays exactly as it is apart from using position.

This is a pure rename across the sibling classes. SingleChoiceClickListener gets the same onItemClick names. The two adapters' getView become position, view and parent, and ratiobtn becomes radioButton. No resource id changes. The toggle order, including the read-before-write of checkbox.isChecked(), is left untouched. Existing tests should pass unchanged. A useful test would click row N and check that checkedItems[N] flips and that the listener receives N.